The review screen uses the wrong field for the signed-in user's id. As a result, the user's own review probably is not recognised and moved to the top of the list, and a newly submitted review may go out under the wrong user. Both should use the session's user id.

When reviews are parsed, ReviewManager compares each review's getUserId() with user.id, ignoring case. A match sets userReviewed and inserts that review at index 0. submitReview also puts user.id into the user_id query parameter. Elsewhere the session object's id is read as userId, for example bookInfo.userId and session.userId, so user.id is probably the wrong member or does not exist on UserSession. I'll read user.userId in both places. I won't add an id alias to the session class, because that would leave two names for one value.

Edge cases: if userId is null, equalsIgnoreCase returns false, so no review is promoted. If several reviews match, the last one parsed ends up first, and that behaviour stays as it is. A test should check that a review whose user id differs from the session only in case is placed first and sets userReviewed. It should also check that the submitted data carries the session's userId as user_id.